State creation and effect helpers are spread across two places: some screens call `ComposeUtils` and others already call `StateHelpers`. The Dialogs exit-on-back logic should get its helpers from the same place as the rest of the UI code, so there is one consistent source for remembered state.

Right now `Dialogs.exitOnBack` remembers its `showExitDialog` flag through `ComposeUtils.mutableStateOf(Boolean.FALSE)`. That flag is set through the back handler's `SetDialogStateAction` and decides whether `exitDialog` appears. Other UI code, such as `PdfViewerContent`, already uses `StateHelpers` for `launchedEffect` and `collectState`, but still builds its state through `ComposeUtils`. Having two helper sources for the same job is the inconsistency to fix. I'm moving all of these callers to `StateHelpers` together, including the view model fields and the node-setter calls in the screen destinations, so nothing is left depending on `ComposeUtils` here.

In this file the change is only the import and the single factory call. The state still starts as `FALSE` inside `composer.remember`, and the back handler and `SetDialogStateAction` wiring stays as it is. I still need to check that `StateHelpers.mutableStateOf` returns the same `MutableState` type, so the cast holds. A test should confirm the dialog starts hidden, that pressing back opens it, and that the flag survives recomposition.